The serialization context still asks objects for their hash code through getHashCode(), while the rest of the code is moving to Java's standard hashCode(). Objects passing through serialization should be identified the same way everywhere else identifies them, so that lookups agree and the class stays in step.

Today the context finds earlier objects by calling getHashCode() on the incoming object and looking that value up in objectIds. If it finds nothing, it registers the object under getHashCode() before calling reset, so that a resolveValue reached from inside reset returns the object at once. Other code, such as DataGrid's hashCore, is switching from GetHashCode to hashCode, and the object base type probably follows. This class should use hashCode() as well rather than keep a separate path or an adapter.

The lookup and the registration must both call hashCode(). If they used different methods, an object would fail to match its own entry, and reset could run twice for it. The rest stays as it is: matching by hash code alone, returning the earlier object, and registering before reset. A test should resolve the same object twice and check that the same instance comes back and reset runs only once. It should also cover the reentrant call made from inside reset. Other callers of getHashCode still need a look.